The order summary screen (order_summary_fragment) fails to inflate through data binding. Its binding class is now an abstract base holding the tab strip and pager, so the mapper can no longer build it directly. The screen needs to inflate again so that users can open order summaries.

Today DataBinderMapperImpl handles case 163, the "layout/order_summary_fragment_0" tag, by calling new ViewPagerBinding(mapper, view). ViewPagerBinding is now an abstract ViewDataBinding that only holds the final tabLayout and viewPager fields and has a protected constructor taking a binding component, root, local field count and the two views. That call can no longer compile. The mapper should create the concrete ViewPagerBindingImpl instead and keep the same tag check and the same IllegalArgumentException for bad tags. It also has to import that class in place of the abstract one. This matches the base-plus-Impl split that data binding uses, and callers can keep typing against ViewPagerBinding.

ViewPagerBindingImpl still needs a look. It must have a (DataBindingComponent, View) constructor that finds the two views and passes them to the base constructor. Other code that used to construct ViewPagerBinding or refer to it as concrete probably needs the same fix. A test should inflate order_summary_fragment through DataBindingUtil and check two things: the result is a ViewPagerBinding with non-null tabLayout and viewPager, and an invalid tag still throws.